Loading the goods unit and time options crashes the app when the request fails, for example on a network error, because nothing handles the error. A failed load should be logged and otherwise ignored, so the screen stays usable instead of bringing the app down.

Right now `requestUnit` in `GoodsInfoViewModel` subscribes to `apiService.requestGoodsUnitAndTime()` with only an onNext lambda. It sets `unitAndTime.value` when `baseResponse.error` is "0". With no onError consumer, RxJava sends any failure, such as a network error or a parse error, to its global error handler, and by default that crashes the app. The doc comment even says the subscription has no error handler. I want the same success path, plus an error consumer that just prints the stack trace.

I'm not adding any retry or user-facing message here. The success path already skips responses with a non-"0" error silently, so skipping a thrown error silently matches that. The `.register(this)` disposal stays as it is. Other requests in this ViewModel, and probably in others, likely use the same bare subscribe and need the same check. A test should feed an erroring observable and assert that nothing is thrown and `unitAndTime` stays unset.